The dealer list, complaint list and payment-request list screens each carry their own copy of the same fetch routine. Each copy shows the transparent progress dialog, downloads a JSON array on a background thread, fills the screen's list, shows the "no records" toast when nothing comes back, and then refreshes the filtered view. The three copies differ only in which list they fill and which activity they belong to. This duplication means any fix or tweak to loading behaviour has to be made three times and can drift. The screens should share one loading path and behave exactly as they do today.

Right now ActivityChildList has a private getUsers(url), ActivityComplaintList has getComplaints(url), and ActivityPayRequestList has getRequests(url). Each one builds a non-cancelable Dialog with the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout. It starts a Thread that calls CustomHttpClient.executeHttpGet and posts to a Handler. On the main thread the Handler dismisses the dialog, clears the list, parses a JSONArray into it (printing and swallowing any parse exception), toasts record_note if the list is empty, and calls filterList(). The only real differences are the target list (userlist, complist, reqlist), the activity used as context, and the follow-up call.

I'm turning the ChildList copy into a package-private static getList(Activity, String url, List<JSONObject> list, Runnable shown) and having the other two call ActivityChildList.getList. Every use of this inside it becomes the passed activity, including the dialog constructor, the inflater, the Toast context and getString. The final filterList() call becomes shown.run(). Because shown runs inside handleMessage, it still executes on the main thread, so each screen's filterList keeps touching its adapter safely. A callback is better than an abstract base activity here. ActivityPayRequestList has its own spinner and adapter setup, and forcing a shared superclass would be a bigger change than the duplication warrants. A separate utility class would also work, but hosting the method on one existing activity keeps the file count unchanged.

Edge cases keep their current behaviour. If the request fails, res stays empty, parsing throws, and the list is cleared. The toast still shows and shown still runs, so the filtered view empties. The Handler is still created inside the thread object's field initializer, which runs on the calling thread. Since getList is called from onCreate, the Handler binds to the main looper as before.

In the complaint and payment-request activities, the private fetch methods go away, along with the imports only they used: Dialog, Handler, Message, Window, Toast and JSONArray. A test should load each screen against an empty response, a malformed response, and a valid array. It should check that the dialog is dismissed, that the toast appears exactly when the list is empty, and that the right list is filled and filtered.